In the phone list screen, the header row labelled "客户" that is inserted at the top of the customer list is built in a local variable named just `x`, in two places. Readers cannot tell what it holds. Rename it so the intent is obvious, without changing behaviour.

In two spots, once inside an else branch and once in the else of the check `customers.size() == 0`, the code creates a raw HashMap. It puts "客户" under the "name" key and inserts that map at index 0 of `customers`. Then it builds a `PhoneGroupTabAdapter` and sets it on `customerListView`. A comment in the first spot explains that this header row shifts customer positions by one. The map itself is just called `x`, so you have to read the put call and that comment to see it is a header entry. That makes the offset logic harder to follow.

I am renaming the variable to `headerRow` in both places. I am not pulling the duplication into a helper, because the goal is a pure readability fix with no change to behaviour. Everything else stays the same: the raw `Map` type, the key, the value, the insertion index and the adapter setup. No test needs to change, since the list contents and the adapter's input are identical.